PlayerViewModel_ loads its strings and the max bitrate value with hard-coded numeric resource IDs. Those numbers are unreadable and can point at the wrong resource, or at none, whenever the resource table changes. Each lookup should name the resource it actually means, so that player setup keeps reading the right keys and values as resources are added or reordered.

Today `initFields` calls `r.getString` with raw integers such as 2131427597 and 2131427727, and calls `r.getInteger(2131689482)` for `maxBitrate`. Resource IDs are assigned at build time and can shift. If they do, these calls either return an unrelated string or fail at runtime, and the literals themselves say nothing about intent. The cure is to import the app's `R` class and use named references like `R.string.app_key` and `R.integer.max_bitrate`. The compiler then keeps the IDs in step with the resources and catches any name that does not exist. Keeping the numbers with explanatory comments would leave the fragility in place, so I won't do that.

The mapping has to be exact. The same literals recur in other classes being converted in the same way: 2131427727 is `client_id` and 2131427687/2131427688 are `uuid_pref_key`/`id_pref_key` in MainViewModel_, so `checkAppId`, `vrPrefKey1` and `vrPrefKey2` should use those names too. `devicesUrl` (2131427603) still needs a look before I can name it with confidence, so I leave it as it is for now. The other view models, fragments and views get the same treatment. A test should build the model from a real context and check that each field equals the value of its named resource, including the integer `maxBitrate`.